The tips snippet type 3 has a tip-click callback, TipsSnippetType3.Interaction with onTipClicked, that hosts can wire up through the renderer list built in SnippetRendererUtils. We want that callback gone. Tapping a tip amount should no longer notify the host. The snippet should keep showing its title, subtitle, amount buttons, custom-amount field and check box as it does now.

Right now TipsSnippetType3 takes an optional `interaction` in its constructor, and each tip's ZButton calls `interaction?.onTipClicked(tip)` on click. TipsSnippetViewRendererType3 carries that interaction into each view it creates. SnippetRendererUtils supplies it by casting the generic `interaction` to `TipsSnippetType3.Interaction`. Once the interface and the constructor parameter are removed from the view, this cast and the renderer's argument no longer compile. So in this file I construct `TipsSnippetViewRendererType3()` with no arguments and drop the now-unused TipsSnippetType3 import.

I could instead leave the renderer's parameter in place and ignore it. But that would keep a dead reference to a type that no longer exists, so removing it all the way through is cleaner. Any other callers that implement `TipsSnippetType3.Interaction`, or that pass `interaction =` to the view or renderer, probably still need a look. They would break at compile time rather than quietly. Tests should check that the renderer list still contains a TipsSnippetViewRendererType3 when `interaction` is null or of an unrelated type. They should also check that tip buttons still bind their ButtonData.